The Bandos tasks still rely on the old BandosState, TargetTracker, StaminaCooldown and PathWalker helpers. Across the plugin these are being replaced by shared NPC-tracking, patrol-route, tick-timer and tile-walking components. The attack task has to move to the new components so it keeps working once the old ones are gone. It should keep its behaviour: attack only when in the right area, with a live target and a current point.

Right now AttackBandosTask is injected with a BandosState and a TargetTracker. In run() it returns early (intConstants[0] != 0) in four cases: the player is not both in the dungeon and in the boss room, the boss is not alive, the tracker has no target, or a further check fails. Once past the first two, it may toggle run, and once past all four it interacts with state.getEncounter().getBoss() using an entry from stringTable, sleeps, and returns. The plugin class now injects an NpcTracker and registers it on the event bus. DrinkStaminaTask is moving to NpcTracker and PatrolRoute as well, and TeleportOutTask to NpcTracker. So this task has to take the same types, or Guice will wire it against classes that are going away.

The change is a like-for-like swap. isInDungeon becomes isInMapRegion, isInBossRoom becomes isInLocalRegion, isBossAlive becomes hasLiveTarget, getTarget becomes getCurrentPoint, and the boss lookup becomes getTarget().getNpc(). I keep the field names state and target so the body reads the same, even though target is now a route. The early-return order stays as it is. I still need to check that hasLiveTarget and getTarget agree, so getNpc is never called on a null target. A test should confirm the task does nothing outside the region, with no live NPC, or with no current point, and that otherwise it interacts with the tracked NPC.